When several follow buttons share one follow manager, tapping one can act on whichever forum or button was set up last rather than the tapped one. Also, dismissing the unfollow confirmation dialog without choosing an option leaves the pending result unanswered. Taps should affect the right forum, and cancelling should count as "don't unfollow".

The click listener captures its own `forum` and `button`, but its body reads `FollowManager.this.forum` and the shared `followButton` field. Any later call on the manager overwrites those fields, so a click on an earlier button checks and toggles follow state for the wrong forum and updates the wrong view. The existing comment already flags this. A narrow fix is to reassign `FollowManager.this.forum` and `followButton` from the captured values at the start of `onClick`. Everything further down, probably including `trackPendingChange` and the subscriber paths, keeps reading the fields, so those don't need rewriting. Passing the values through every helper would be cleaner, but it would touch much more code.

The unfollow confirmation dialog only emits through its buttons. Back-press or tapping outside cancels it, and the subscriber then never gets a value or a completion, so the pending follow change probably hangs. I'll add an `OnCancelListener` that emits `false` and completes, the same as the negative choice. Tests should cover clicking an older button after a newer one was set up, and cancelling the dialog.